The upgrade screen has to show or hide several elements: the gated-level message, the upgrade cost, and the reward area. It fetches them as if they were nested layers, but they are plain widgets such as a label and a button. Those lookups can break or hit the wrong thing. They should toggle as ordinary widgets so each tier state shows the right elements.

Right now UpgradeScreen hides elements 14, 36, 40 and 13 with getChild, and shows some of them again the same way. In GUILayer, getChild currently hands off to getLayer and returns a GUILayer. The same screen reads 14 and 13 through getLabel and 36 through getComponent, so these are a text label and a button, not layers. Treating them as GUILayer is wrong and probably fails its cast or lookup. In GUILayer I am changing getChild to return a Widget through getElement. In UpgradeScreen itself I call getElement directly. Only setVisible is needed, so a generic widget lookup fits, and the direct call doesn't suggest that these are layers.

The visibility logic stays as it is. All four elements start hidden. If LevelManager.getNextLevel() is below gatedLevel, only 14 is shown. Otherwise 36, 40 and 13 are shown. A test should cover both branches. It should check which elements end up visible, and that fetching them no longer fails. Other screens that call getChild expecting a GUILayer still need a look.